The commit log cache decides whether a repository can be logged by looking at JGit's repository state, where only SAFE and BARE are accepted. We want that check to use the project's own notion of the operation in progress, so the cache agrees with the rest of the code on what "busy" means. Repositories that are merging, rebasing or cherry-picking, or whose state is unknown, should still be refused. The error message should report the operation's readable label.

Today the cache calls checkState twice: once on currentLog.repository.getState() when a log already exists, and once on state.getRepository().getState() after it publishes a new state. checkState throws a ProcessException unless the JGit RepositoryState is SAFE or BARE. The message includes the raw enum value. This ties the cache to JGit's state model. The repository wrapper probably also offers getOperation(), which returns a RepositoryOperation2. I want the cache to use that, so one definition covers merges, rebases, cherry-picks and normal work. I'm keeping the check in the one place it already lives, rather than adding a second per-call-site comparison. The RepositoryState import can then go.

The new rule accepts only RepositoryOperation2.NORMAL. I'm relying on NORMAL also covering bare repositories, which were allowed before. That needs a look at how getOperation classifies a bare repository, so they aren't rejected now. A null operation must still throw. The label lookup has to guard against null, so the message reads null instead of raising a NullPointerException. The comment about the check running after the state is published still applies, because I'm not moving the call. Tests should cover four cases: a normal repository logs fine, a bare one still logs, mid-merge and mid-rebase ones throw with the operation label in the message, and a null operation throws without crashing.